The edit-goods dialog crashes when any of its number fields holds text that is not a number. This happens mid-typing, for example with a lone "." in price, quantity or subtotal, or when one of the other fields is blank while the user edits one. The discount field already copes with this by leaving the subtotal alone. Price, quantity and subtotal should do the same. Saving with an unparsable price, quantity or subtotal should show that field's usual "please enter" message instead of crashing. Valid input must keep calculating exactly as it does now.

Each of the four text watchers in the dialog recalculates something in afterTextChanged. The price and quantity watchers compute the subtotal as price × num × discount, rounded with Decima2KeeplUtil.twoDouble. The subtotal watcher works the other way and derives the discount as total / (num × price). All of them call Double.parseDouble on their own text and on the sibling fields. Only the discount watcher wraps this in a try that catches NumberFormatException, and its comment says so: it is the one watcher where unparsable text is merely logged. The other three let the exception escape, and that takes down the app.

The input that triggers this is ordinary. Someone typing a decimal usually types "." first. The guard `!TextUtils.isEmpty(s) && !(parseDouble(s) <= 0)` parses before anything else can protect it, so it throws on that first keystroke. Sibling fields are also parsed with no guard at all. If quantity is blank while the user types a price, parseDouble("") throws. The isEmpty check only covers the field being edited, not the others it reads.

I want all watchers to follow one rule, so I'll mirror the discount watcher. That means wrapping each of the other three bodies whole in a try, catching NumberFormatException, and printing the stack trace, so the subtotal or discount simply stays as it was. I considered a shared parse helper that falls back to a default value. I rejected it because a default of 0 or 1 would quietly write a wrong subtotal or discount, whereas leaving the field untouched matches what the comments already promise for empty or non-positive input. Restricting the fields' input type wouldn't be enough either, since it still allows "." and does nothing about blank sibling fields. The discount watcher's comment has to change from "in this watcher alone" to say all watchers behave this way. The price and quantity comments should list "unparsable" next to empty and non-positive.

In the subtotal watcher, the out-of-range branch calls et_total.setText. That re-enters the same watcher once, now with an in-range ratio. Moving the body inside the try doesn't change that flow, and the second pass is covered by the same catch. The setSelection call that puts the cursor back at the end stays where it is. A discount or subtotal update from one watcher can set off another watcher. With every watcher guarded, none of these chains can throw on a bad sibling value.

The save handler needs the same care. Right now it parses the discount inside a try, shows "输入折扣不正确 0-1" on failure and returns. I'll add checks after it that parse price, quantity and subtotal in turn. Each one returns early with "请输入单价", "请输入数量" or "请输入小计". These are probably the messages the handler already uses for empty fields, so a "." gets the same feedback as a blank. I still need to look at how the handler uses these values further down and make sure none are parsed again on a path these checks miss.

Tests should cover several cases. Typing "." into price, quantity or subtotal must not crash and must leave the other fields unchanged. Editing price while quantity is empty must not crash. Valid input must still give 12.5 × 2 × 0.8 = 20.0. A subtotal of 25 with quantity 2 and price 10 must still reset the discount to 1 and the subtotal to 20.0. Saving with "." in each of the three fields must show that field's message and not save.